The machine tile entities use vague names: the per-cycle work method is called doThings everywhere, the GUI flag is just b or paramBoolean, and a simulated recipe result is named aux. Readers can't tell what each machine does at completion. Rename these so intent is obvious.

In the cobble generator, the tick loop charges energy and advances progress. When progress reaches progressNeeded it calls doThings, sets needsInvUpdate and resets progress. doThings adds one cobblestone ItemStack to outputSlot if canAdd allows it. The name says nothing about that, so I'm calling it produceCobblestone. The grinder methods become grindInput, and the manual macerator's becomes processInput. That last one takes a RecipeOutput, so the names are per class and not one shared method. There is no common abstract method, and one shared name would hide the differences between machines. The grinder's javadoc mentions doThings, so that text changes with it.

getGui's boolean is passed through unused here. I'm naming it isAdmin to match the abstract declaration in TileEntityMachineElectric, which gets the same rename, and the EAF and water accumulator change aux to result. Behaviour stays identical. Each method is protected, so any subclass that overrides or calls doThings needs a look, and other callers too. Compiling the project is the real test. An existing production-tick test should keep passing unchanged.